The shared base class for launcher list items is being renamed across the whole project. ShortcutPreviewHeader still imports and extends it under the old name, so it no longer builds. It should use the renamed base class and behave exactly as it does now.

ShortcutPreviewHeader currently imports app.launcher.ListItemBase and extends it as ListItemBase(launcher, 24). The rest of the codebase is moving to app.launcher.BlacklistEntry: the dialog model, event logger, profile store, ItemInfo.onOpen, the widget preview items and others. ListItemBase will probably disappear, which would leave this header unresolved. The new name reads oddly for a generic list-item base, and it is unclear why it was chosen. I just follow it so the project stays consistent. I could keep a typealias under the old name, but every other caller is moving, so a lingering alias would only hide stragglers.

The fix is to swap the import and the superclass reference and keep the constructor arguments (launcher, 24) exactly as they are, so nothing changes at runtime. I still need to check the rest of this file for overrides or parameters that name the old type, such as isSameItem- or hasSameId-style methods, and update them too. The main check is that the project compiles. A test, or a manual check of the shortcut preview, should confirm the header still renders and responds as before.